The service is moving to a dispatch layer that chooses a voice and then sends it to the local or the network synthesizer. That layer needs a single source for the installable local voices. For each voice it must know whether the pack is installed on the device. It must be able to ask for voices by parent name and by requested locale, and it must be able to start an automatic download of a voice that is missing. Today the voice-data manager only tracks installed packs and metadata. It cannot give the dispatcher this view.

The voice-data manager holds an immutable map of the installed packs, mAvailableVoicesInfo. It rebuilds that map and swaps the whole thing in whenever packs change, so getAvailableVoicesInfo can hand it out without locking. It also reaches the downloader, which can list all voice metadata and download a voice. What it lacks is a voice-level API. The dispatch code works with InternalVoice objects, and nothing here produces them or accepts them for download. I plan to have the manager implement the dispatch-side VoicesManager interface. That lets the service and dispatcher depend on the interface, not on the voicepack internals.

Building the voices belongs in VoiceGenerator, not inline in the manager. The manager passes in the current installed-pack map together with the metadata map, keyed by name and filtered by onlyNewestRevisions, so each voice appears once at its newest revision. VoiceGenerator then builds the full list and marks each voice available where its pack is installed. The parent-name and locale lookups go through the same generator with the same two inputs, which keeps all three views consistent. For download I call downloadVoice on the downloader with the voice's metadata and DOWNLOAD_TYPE_AUTO. This is not a user-initiated download. A false return is logged as a warning naming the voice and is not thrown, because the dispatcher can still fall back to another voice.

The subtle part is caching. If VoiceGenerator caches the voices it builds, the voices built from an old map keep that map's availability flags. So whenever mAvailableVoicesInfo is replaced, I clear the VoiceGenerator cache right after the swap. That way the next lookup reflects newly installed or removed packs. A second source of staleness may exist: if the metadata list changes without the installed-pack map being rebuilt, the cache would not be cleared. That needs a look.

Around this, LocalSynthesizer sheds its voice-resolution and download duties and keeps only synthesis through controller wrappers. GoogleTTSService creates the controllers and hands the work to a service implementation, and the application wiring changes with it. Tests should pin down four things. A voice whose pack becomes installed flips to available after the map update, and is not served stale from the cache. Only the newest revision of each voice is listed. Locale and parent-name lookups return the matching subset. A failed automatic download logs and does not throw.